The scene processing code no longer compiles against the current shortcut data layer. ShortcutRepo and ShortcutTriggerRepo now expose their singletons through a getInstance() accessor, and the holder of recoverShortcutIdsMap now exposes its contents as a map property. The callers need updating to build again, with lookup, filtering and recovery logic behaving exactly as before.

SceneProcessor reaches the repositories through ShortcutRepo.instance and ShortcutTriggerRepo.instance, in getShortcut and collectShortcutIds. It reads the recover entries through recoverShortcutIdsMap?.getMap(). Those access forms no longer match the types they call into. The repos now offer a static getInstance() that Kotlin cannot read as an instance property. The recover map holder probably declares map as a property, so a getMap() call does not resolve. I could add shims on the repos to keep the old syntax, but that only duplicates the API. Changing the call sites is smaller and matches how the rest of the codebase is being adjusted.

Nothing else should move. The unavailable-shortcut log in getShortcut, the register && available check on triggers, the null-safe chain on recoverShortcutIdsMap, and the this@run iteration used to build the filtered map all stay as they are. The same kind of update is needed wherever these repos and related types are used. That includes AutoShortcutUpdateManager, where the config's executed flag is now set through setExcuted. The remaining call sites still need a search. A test should check two things. First, collectShortcutIds keeps only triggers that are both registered and available. Second, the recovered IDs are unchanged when recoverShortcutIdsMap is null and when it has entries.